MainActivity has accumulated small readability problems that make it misleading to maintain. The geofence permission variable is named for coarse location although it requests fine location. The inbox badge code uses a cryptic lambda name for the unread messages. One Handler is written with its full package path for no clear reason. There is also an empty companion object. I want these tidied so names match behaviour, with no change in how the activity works.

Today updateInboxBadge filters InboxManager.messages down to the unread ones. It passes them into an `also` block under the name `df` and sets that list's size as the Inbox tab's badge count. The geofence branch builds a PermissionRequest for Manifest.permission.ACCESS_FINE_LOCATION with request code 22, yet the value is named coarseLocationPermission. That invites someone to "fix" the permission to match the name. The resume path posts DeepLinkReceiver.openPending through `android.os.Handler(Looper.getMainLooper())`, even though Looper is referenced by its simple name. MainActivity also declares a bare `companion object` with no members.

The fix is purely cosmetic. I rename `df` to `unread` and coarseLocationPermission to locationPermission, and update its one use in PermissionRequester.request. I switch to the simple name Handler and drop the empty companion. I chose the neutral locationPermission over fineLocationPermission so the name won't go stale if the requested accuracy changes later. Before using the short Handler name I need to confirm that android.os.Handler is imported in this file and that no other Handler type is imported there. If it isn't, I add the import. I also need to check that nothing refers to MainActivity.Companion before removing the companion. Behaviour must stay identical: the same 500 ms delay, request code 22, and badge count. Existing tests should pass without edits; no new test is needed beyond a successful build.